Logging calls across the app go through `app.log.Logger2`, and we want them all to use the single `app.log.Logger` class instead. This includes the login flow in `ActivityManager`. The goal is one logging entry point for the whole codebase, so there is no confusion about which class to call. Log output should stay the same.

In `ActivityManager`, `showLoginActivity` logs its entry with `Logger2.info`. `backLogin` logs with `Logger2.debugWithTag("", ...)` before it shows the blocking loading dialog. The file imports `app.log.Logger2` next to `app.log.ActivityStack`. The same pattern repeats in many other classes, including adapters, chart helpers, `SignUtils`, fragments and the notification receiver. So this is a codebase-wide rename of the logging entry point, not a local fix. In this file I only swap the import and the two call sites. I keep each message, tag and level exactly as it is, including the empty tag in `backLogin`.

I assume `Logger` offers the same static methods that `Logger2` callers use here: `info`, `debugWithTag`, `error` and `errorWithTag`. I still need to check that those signatures match. Every other `Logger2` reference has to move in the same change, or some files won't compile. There is no behaviour to test beyond the project building and the log lines still appearing.